For relative-time LTD members, the plain and optimized MDX texts are swapped: the stored mdxExpression holds the optimal-set form and optimizedMdxExpression holds the PERIODSTODATE form. Both runtrees are also compiled from the same text. So what the getters return does not match what the runtrees evaluate. Each expression should carry its proper form, and each runtree should run its own text.

Right now generateLtdMdxExpression is called with true for mdxExpression and false for optimizedMdxExpression. A comment admits the flag is deliberately inverted, so the "normal" text is the optimal-set form and the "optimized" text is the PERIODSTODATE form. The optimizedRuntree is then built from mdxExpression, not from optimizedMdxExpression. Both runtrees evaluate identical MDX, while getOptimzedMdxExpression returns different text from what optimizedRuntree actually runs. That mismatch is the real defect. Anyone comparing or debugging the two paths sees text that does not correspond to execution.

I'll pass false for mdxExpression and true for optimizedMdxExpression, so the genOptimizedExp flag means what it says. I'll also compile optimizedRuntree from optimizedMdxExpression and replace both misleading comments with one short note. I'm not just renaming getters, since callers probably rely on the names. A test should check that, for an LTD member, mdxExpression is the PERIODSTODATE form and optimizedMdxExpression is the optimal-set form. It should also check that each runtree matches the text returned by its own getter. Callers that might depend on the old swapped text still need a look.